The interaction message list screen no longer builds against the updated shared list base class, the message data type and the article-click tracking call. It needs to compile again and behave exactly as before: the same empty-state image and text, and the same click-tracking values sent before opening an article.

In initRecyclerView the screen sets its empty state through setEmptyImgResId and setEmptyTipMsg. The base list class now probably exposes these as Kotlin properties, so Kotlin callers must assign emptyImgResId and emptyTipMsg directly. The new common message list already does it that way, and the search news fragment assigns emptyTipMsg that way. The click handler has two more mismatches. NewsClickEvent.articleClick probably takes a nullable ArrayList of non-null strings, while msgData.subjectNameList looks like it is now a list that can hold nulls. And properPerson, articleType_2 and commerceFlag_2 no longer resolve as property syntax on InteractMessageData; they are probably exposed only as get functions.

I convert subjectNameList with filterNotNull into a fresh ArrayList and keep null as null, so a missing list still reaches the tracker as null. Null entries are dropped instead of failing the call. The getters are called explicitly. I keep getArticleType_2 and getCommerceFlag_2 here. CommFragment switches to getArticleType and getCommerceFlag, but that is a different data type, so I should check which accessor InteractMessageData really has. A test should confirm the tracked event carries the same article id, subject names, source "站内信-互动消息" and type values as before.